In the discount offers list, tapping edit on a row can open the edit screen with a different offer's details once the list has been scrolled and rows reused. Edit should always open the offer shown in the row that was tapped, so users don't change the wrong discount.

The edit click handler in `DiscountAdapter` reads the offer's values by `position`. That is probably the position captured when the handler was attached to the row view, likely only when the view was first inflated. When the list recycles that view for another offer, `getView` rebinds the text but the handler still points at the old index. So the extras sent to `Discount_Offer` come from a different row.

I'll store the current position as the tag on `edit_textview` on every bind in `getView`. The click then reads it back into a local `position`, which shadows the captured one, so the existing extras code stays as is. The keys, including "MinimumVAlue", must stay unchanged. Making a new listener on every bind would also work, but the tag keeps one listener per view and matches the same fix in `DiscountCouponAdapter`, `SpecialPriceAdapter` and `BuyGetAdapter`. The tag has to be set on every call, not just on first inflation, or the cast would see null or a stale value. A test should scroll far enough to recycle rows, tap edit, and check that the extras belong to the visible offer.